A NetworkAsyncTask built from a java.net.URL and started with a bare execute() does not fetch that URL, because it still expects the address as an execute argument. It should load the given URL and report the page through the listener. POST requests also send a misspelled content-type header.

When the String url field is null, doInBackground currently falls back to strings[0]. That works when the caller passes the address to execute(). A task created with the URL constructor has no string url, and is probably started with no arguments. The URL it was given, probably held in requestUrl, is never read, and strings[0] fails on an empty array. The smallest fix keeps the String field first, then uses requestUrl.toString() when it is set, and only then falls back to strings[0]. I could copy the URL into this.url in the constructor instead. I prefer not to, because the field and the "must supply it" comment carry their own meaning, and other paths may still rely on it being null.

In the test I build a task from new URL(svrUrl + "/contInfo?p_contseq=102"), attach the listener, and call execute() with no arguments. It should wait for exactly one report containing the balance-sheet title, which pins down both the fallback and the listener-only path with no handler. Separately, RequestHttpURLConnection sets "Context_Type" on POST, so the server never sees the XML content type. It needs to be "Content-Type".